The nearby-store screen code does not agree on what the data class nested inside NearbyStoreBean is called. The Java UI beans refer to it as DataBean, while a Kotlin file imports its ExperienceStoreDto and ServiceOutletDto through StoreData. At most one of these names can match what NearbyStoreBean declares, so the module probably fails to build. Every consumer should refer to one clear, descriptive name for that nested type.

NearbyStoreUIBean holds a LocationState, which its constructor sets to STATE_LOADING, plus two store fields: experienceStore, typed NearbyStoreBean.DataBean.ExperienceStoreDto, and serviceOutlet, typed NearbyStoreBean.DataBean.ServiceOutletDto. Each has a plain getter and setter. NearbyLoadingItem uses the same DataBean path. A Kotlin file imports the same DTOs through NearbyStoreBean.StoreData. The references have drifted apart, so only one set can resolve against whatever NearbyStoreBean actually declares.

I'm settling on NearbyStoreData as the single name for the nested container. DataBean and StoreData are both generic, and NearbyStoreData says which response the data belongs to. I'm not keeping one of the old names, and I'm not adding an alias, because that would leave the mismatch in a different form. NearbyStoreBean's own nested declaration has to carry this name, and I still need to check that file and search the project for any other DataBean or StoreData references to this type. Field types and getter and setter signatures in NearbyStoreUIBean change only in the nested path. The constructor and the locationState handling stay as they are.

One thing to check is JSON parsing. Field-based mapping probably doesn't depend on the nested class name, but I'll confirm that nothing keys on it, such as keep rules or reflection by name. Beyond a clean build, a test should parse a sample nearby-store response and pass its ExperienceStoreDto and ServiceOutletDto through setExperienceStore and setServiceOutlet. The getters should then return the same instances. A fresh bean should still report STATE_LOADING.